When the form is open for one stay and the user switches straight to another incomplete stay or draft without closing it first, the previous stay's inspection keeps its background work running. Switching stays should end everything tied to the previous stay and start fresh for the new one, just as closing the form already does.

Today, while `completando` holds a stay, the block gets a scope from `rememberCoroutineScope` and builds `vistoria` with `remember(estadia)`. The scope is tied to the composition slot, not to the stay. When `completando` moves from one stay to another, `remember(estadia)` rebuilds the view model, but the scope stays the same one. It is not cancelled on the switch, so the old view model's coroutines keep running next to the new one's, in a shared scope. The existing comment assumes the scope dies with the view model, but that only holds when `completando` goes back to null.

I'll wrap the scope, the view model and `VistoriaDaEntrada` in `key(estadia)`. A new stay then leaves the old group's composition, which cancels its scope, and gets a fresh one. I prefer this over cancelling by hand with a `DisposableEffect` keyed on the stay, or over a scope made inside `remember` that must be cancelled myself, because composition already handles the lifetime. A side effect is that state remembered inside `VistoriaDaEntrada` probably also resets per stay, which seems right. The `remember(estadia)` key is now redundant, but it does no harm. "Fechar a vistoria" stays outside the key, since it doesn't depend on the stay.

A test should switch `completando` from stay A to stay B and check that A's scope is cancelled and B runs on a new one. It should also check that closing still cancels the scope.